The member list item binding, and several sibling binding classes, call the data binding library through short, unclear names: `ViewDataBinding.j`, `e_2`, `b0`, `X`, `g0`, `e0`, `r`, `c`, `f0` and `h.c_2.b`. These do not match the library's public API, so the overrides probably never hook into the framework, and the code is very hard to read or maintain. Some field and adapter references also don't match what the project's base classes and binding adapters provide. I want these classes to use the real data binding API and the project's real field and adapter names, with binding behaviour unchanged.

Today `MemberItemBinding` extends `MemberItemBinding6` and keeps a `dirtyFlags` long that starts at -1. `setMember` writes the field, ORs in bit 1L, notifies property 5 and asks for a rebind. The full-invalidate path assigns 2L, and the rebind method copies and clears the flags under the lock. It then refreshes every view when the flags intersect 3L. All of that logic is sound. The trouble is the vocabulary. The overrides are named `X`, `g0` and `r`, the static helpers are `b0` and `f0`, and the types are `ViewDataBinding.j` and `androidx.databinding.e_2`. If those are not the library's actual members, then `hasPendingBindings`, `setVariable` and `executeBindings` are never overridden. The framework would then never run this class's bindings.

The fix is to speak the library's real API throughout. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `setVariable`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `setRootTag`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could instead add thin methods under the odd names that forward to the real ones, but that only hides the problem. The framework calls the real hooks, so the logic has to live in those overrides directly. Keeping `@Override` on them lets the compiler confirm each one matches.

The project-side names need the same care. The member is read from `this.member`, but the superclass probably declares it as `mMember`, following the library's naming. The view written as `icon` is probably `arrowImage` in `MemberItemBinding6`. I also need to check that `com.valvotra.plus.view.BindingAdapters.bindCircleText` and `ImageBindingAdapter.bindImageUrlWithSmallLoading` exist with the signatures I call. Those replace `CircleTextBindingAdapter.setText` and `ImageBindingAdapter.loadUrl`. If the image adapter's small-loading behaviour differs from a plain URL load, that difference is intended, but it is worth a look.

Behaviour must stay exactly as it is. The bindings array is still read by the same indices with the root at index 0, and the count passed to `mapBindings` stays 9. `invalidateAll` still assigns 2L rather than ORing, and `setMember` still writes the field before setting the dirty bit. `setVariable` still accepts only id 5. The comments that mention `r()` should now say `executeBindings()` so they stay accurate.

The same rename runs through sibling classes. `MemberItemBinding5` and `GroupInfoBindingImpl` have a `markAllDirty` helper that becomes `invalidateAll`. Callers elsewhere in the project probably need updating too, and I should search for remaining uses of `markAllDirty`, `e0` and `g0`. `BookingItemBinding2` gets the same treatment. Each class's constructor should keep calling `setRootTag(root)` and then `invalidateAll()`, so the first pass binds every view even before a variable is set.

A test should inflate the member item layout and check the wiring. `setVariable(5, member)` should return true, and any other id should return false. `hasPendingBindings()` should be true after `setMember` and false after `executePendingBindings()`. After binding, `roleText` and the avatar text should show the display name, and `detailText` should show the mobile number. The visibility of `arrowImage`, `divider` and `statusText` should follow the admin visibility value. Binding a null member should leave the texts empty without throwing.